This BLE configuration activity cannot be built or maintained as it stands. It refers to the Bluetooth library, the injection annotation, the nullness annotation and RxJava's subscribe call through short, unclear names such as `q6.a_2.w()`, `@a_2`, `@f0_2` and `.r5(...)`. Some of its types also no longer match the project: the room-data repository, the preferences helper, the dialog helper import and the component call in `initInjector`. I want the activity to compile against the real libraries and project classes, the same way its sibling BLE activities now do. Its behaviour must stay exactly the same.

Today the activity drives the Bluetooth stack through a singleton reached as `q6.a_2.w()`, with calls like `a()`, `j()`, `H(app)`, `l(true).g0(1, 1500L).b0(20000L).e0(5000)` and `g()`. Its injected fields carry `@a_2`, the animator callback parameter carries `@f0_2`, and every repository call ends in `.r5(subscriber)`. Nothing in the file says what these names mean. The comments and call sites are enough to pin them down, though. The code before `j()` cancels a scan only while `bleHelper.isScanning()` is true, so `a()` is the scan cancel and `j()` disconnects all devices. In `onDestroy`, `g()` follows the disconnect, which makes it the library teardown. `r5` takes an `ActivitySubscriber` or `ApiSubscriber` and its result goes to `addSubscription`, so it is the RxJava subscribe.

The sibling activities that change alongside this one settle the mapping. `ZenbeTraDetailActivity` turns the same `H`/`l`/`g0`/`b0`/`e0` chain into `BleManager.getInstance().init(...)`, `enableLog(true)`, `setReConnectCount(1, 1500L)`, `setConnectOverTime(20000L)` and `setOperateTimeout(5000)`. In that file `j()`/`g()` become `disconnectAllDevice()`/`destroy()`. The `@vr.a_2` fields become `@javax.inject.Inject` and `.r5` becomes `.subscribe`. I follow the same mapping here, with `a()` becoming `cancelScan()` and `@f0_2` becoming `@NonNull`. The numeric arguments stay exactly as they are. I could hide the library behind a small local wrapper instead. But the other activities call `BleManager` directly, and a wrapper used only in this activity would make it the odd one out.

The injector needs the same kind of alignment. `initInjector` calls `activityComponent(getActivityModule())`, while the siblings now call `plusSessionSubcomponent(createPresenter())`. I switch to that call. I still need to confirm that `createPresenter()` resolves from `BaseBLEWithPermissionActivity` for this class, and that the subcomponent has an `inject` overload for this activity. The repository field becomes `RcuWifiAccessRepository` instead of `WifiElevatorRecordService`. I need to check that `deleteRcuManagement(communityId)` exists there and returns an observable that `ApiSubscriber<Object>` can subscribe to.

The preferences calls (`putBoolean`, `saveRoomData`, `getBoolean`, `getRoomData`) move off `PreferenceUtils` onto the helper in `app.util`, which is named `DialogUtils`. That clashes with the `DialogUtils` I now import from `app.picker`, so I fully qualify the `app.util` one at each call site instead of importing it.

Edge cases are mostly about keeping behaviour intact. The key string "IS_RETUEST_ROOM_DATA" must stay byte-for-byte the same. `initData` reads the flag under that exact key, and `parseBuildings` clears the flag under it. Renaming the key would leave existing installs with a flag that never gets cleared. Several orderings must also hold. The scan is cancelled only when scanning, and the disconnect always runs. In `onDestroy`, `bleHelper.detach()` still runs first, then disconnect, then destroy, then `super.onDestroy()`. In `onCreate`, `attach`/`setView` still come before BLE init and `startInitFlow()`. `authorizeRoom` and the `fetchRecordInfo` path still parse `cardModel.getRoomId()` as before.

Compiling the project is the first check. Beyond that, a test should confirm three things. First, `initData` goes to `fetchRoomData` when the stored flag is true and otherwise parses the cached JSON. Second, a successful parse with a non-empty building list clears the flag and caches the JSON. Third, teardown disconnects before destroying the BLE manager. The unreferenced short-name imports (`f.f0_2`, `vr.a_2`, `util.PreferenceUtils`) should all be gone afterwards.